Robolectric UI test classes each tear down their activity in their own way. Some also idle the main looper, some wait for spinners, and some patch Compose's dispatcher before running. A test that ends with work still queued can stall Compose recomposition in later tests on the same JVM. The teardown should be the same everywhere and reliable.

In this dashboard test, the @After method currently does three things. It pauses, stops and destroys the activity. It calls AppHost.settle(). Then it idles the main looper through shadowOf(Looper.getMainLooper()). Other classes vary on this. Some null-check the controller and skip the looper idle. Login checks isInitialized and isDestroyed first. Routines waits until no indeterminate progress bar is left. Profile and Themes instead run a @Before that clears private flags on AndroidUiDispatcher.Main by reflection. The cause is shared: Robolectric drops main-looper messages between tests, and Compose's dispatcher keeps believing a dispatch is still posted.

I want a single AppHost.closeAll() that every class calls from @After. The reflection workaround can then go away. Because each test only holds its own controller, closeAll probably has to track every launched activity inside AppHost. It must be fine when no activity was launched or one is already destroyed. A test should show that a later test in the same JVM still recomposes.